The new-study detail screen no longer builds against the rest of the project. The unit-name adapter, the word bean, the plan-study-detail call, the sort popup helper, the practice popup and the toast helper have all changed shape, and this activity still uses their old forms. It should compile again and behave as before. Tab highlighting, favourite add and remove, random or normal sort, paged loading of plan words, the empty-list warning and opening the practice popup all need to keep working, because this screen is a main entry point for studying a unit.

The activity talks to several collaborators in ways that now fail to compile. It assigns adapter.selPosi directly for the tab highlight and for the starting position taken from the "position" extra. It writes a favorites field on word rows and stores the add-favourite result straight into favoritesId. It assigns the sort callback's value straight into sort. It reads data?.list from getPlanStudyDetail. It calls showToast and pureUnitPracticeCenterPopUp?.resetLayout(). It also passes data.wordInfoList to setNewInstance as it is. Each of these probably matches an older API, and I need to check each call site against what the project declares now.

For the adapter, the highlight is probably set through a setter now, maybe because it redraws the affected rows. So I call setSelPosi(position) in the tab click listener and setSelPosi(intent.getIntExtra("position", 0)) during setup. I leave the wordType and getContent(true) logic alone. On the word bean, the flag is now isFavorites and favoritesId is a String. The add callback's data is probably numeric, so I convert it with data.toString(). That keeps the remove branch working, since it deletes by favoritesId ?: "". The values 2 and -1 keep their meanings in both the add path and the toggle path.

The sort helper seems to hand back the chosen label rather than an index. I map it back to the integer the request expects, 1 for random when the label equals "  乱序  " and 0 otherwise. This mapping is fragile. The comparison includes the padding spaces, so if the helper's label text changes, the screen quietly falls back to normal order. I still need to check that string against the helper. I prefer a local mapping over changing the helper, because the helper is shared and only this file is in scope.

getPlanStudyDetail now appears to deliver the list itself. The refresh branch sets an empty list when data is null or empty, and otherwise sets data. The load-more branch adds data ?: arrayListOf(). The end-of-paging check uses data?.size against 10 with a strict less-than, as before. A full page of exactly 10 still triggers one more request, and only a shorter page ends paging. wordInfoList is probably declared as a read-only List now, so I pass toMutableList() to setNewInstance. I keep the raw list for the Gson serialization into listStr.

The empty-list guard on the practice button now warns through ToasterUtilsI.warning with the same "当前无单词" text. I drop the resetLayout call because the popup probably no longer offers it. I should confirm that the reused pureUnitPracticeCenterPopUp does not show stale layout state on a second open, or that it resets itself when it is shown.

Beyond compiling, testing should cover the following. Tapping a tab moves the highlight and reloads with the tab index as wordType. Adding a favourite then removing it uses the stored string id. Choosing the random label sends sort 1 and any other choice sends 0. 23 words load as 10, 10 and 3 and then stop. An exact multiple of 10 takes one extra request. An empty list shows the warning and does not open the popup. The popup opens cleanly when shown twice in a row.